The camera and database classes still depend on an in-house `Database` type and on the older `InsertAdapter`/`UpdateAdapter` classes. They should take Room's `RoomDatabase` and use the entity adapter classes. Several Java stores already use those adapters, so the codebase should settle on one database abstraction and one adapter family.

`AssociatedCamerasDeleter` takes an `app.access.Database` in its constructor. It builds its `queryPolicy` as a `TaggedHolder(17, InsertAdapter(7), UpdateAdapter(7), false)`. Java stores such as `CameraStore` and `SiteStore` already use `EntityInsertAdapter` and `EntityUpdateAdapter`, but they also still hold the old `Database`. The goal is one consistent model: the constructor parameter becomes `androidx.room.RoomDatabase`, and the holder gets `EntityInsertAdapter(7)` and `EntityUpdateAdapter(7)`.

I keep the integer arguments exactly as they are. That includes the 17 and the false flag, so behaviour shouldn't shift. This probably only works if the entity adapters accept the same int constructor argument, and `TaggedHolder` has to accept them, which I still need to confirm. A thin wrapper over `RoomDatabase` is possible, but that would only keep the indirection alive.

The sibling cleaners, the Java stores, `SessionMonitor` and `IdentityDatabase` (which should extend `RoomDatabase`) all need the same switch. Whatever constructs these classes must then pass a `RoomDatabase`. A test should check that `deleteAssociatedCameras` still removes the same rows for the given `intercomIds` against a Room database.